The Robolectric suite for the app drives every screen against a stub server, and that server always gives a well-formed, populated answer. So no test checks what the app does when the server answers with no data, with an HTML maintenance page, or with JSON that has no code. Examples are a slide whose detail comes back empty, a home refresh that returns nothing, or a profile reload that loses the owner. We want tests that force these degraded answers on single endpoints and then check that the screens keep working afterwards, without crashing or locking up.

Today the stub server answers every path from a fixed routing table, `ROUTES`, held in `StubServer`. The tests in this file log in, open tabs and tap rows, so the app only ever receives the happy-path reply. The failure branches in the activities never run: a slide's `find_by_id` returning null data, the home `rchart/find` refresh returning nothing, and, in other suites, the notice detail, the board's type list, the praise upload, the owner reload, the building list and the mall categories. Any crash in those branches goes unnoticed.

What I need is a way to make one path misbehave for a bounded stretch of a test and then restore the normal route. `ROUTES` is private and static, so I reach it by reflection. I swap in a `Handler` for the lowercased path, run the steps, and put the previous handler back in a `finally`. The `finally` matters: if the steps throw, later tests in the same run must not inherit the broken route. I make the helper a public static named `answering` in this class so the mall, community, picker and profile tests can share it. A proper override API on the stub server would be cleaner, but the reflective helper keeps the server untouched for now. It also fails loudly with an `AssertionError` if the field is ever renamed.

Bad answers usually arrive asynchronously, and the interesting point is "after the reply landed, nothing broke". So I also want `settle`, which just lets `await` spin the main looper for about a second, until wall-clock time passes. It is crude, but there is no observable signal to wait on when the expected outcome is that nothing happens.

For the home test, I wait until `Room` is in the database, then tap the "社区文化节" slide while its detail returns `Reply.ok(null)`. Next I trigger a pull-to-refresh while `rchart/find` returns null. Dragging a `SwipeRefreshLayout` under Robolectric is unreliable, so the `refresh` helper sets refreshing to true and calls the private `mListener` directly, which is what a released drag does. The test then pins down two things. First, the spinner must stop, because a null answer must not leave `isRefreshing` stuck. Second, switching to the first tab and finding `recycler_view` must still work. The other suites follow the same pattern. Where the app should surface the failure they check a toast or dialog, for example "商品不存在" or "系统维护中". Where it should recover they redo the action against the real route afterwards.

The edge to watch is path case: keys are stored lowercased, so I lowercase on both put and restore. Also, `routes.put` returns null if the path was never routed; restoring null is harmless.